On the China channel, the update dialog's changelog can come out garbled when the server sends a gzipped reply and the Chinese text is read in pieces. Also, an update dialog left open on an earlier screen should not react to a download started from a later screen. Both should behave correctly.

When the update log arrives gzipped, the body is probably decoded one buffer at a time. A multi-byte UTF-8 character that straddles two reads then turns into replacement characters instead of the expected Chinese lines. The cleaner fix is to collect all the bytes, probably into a ByteArrayOutputStream, and decode once at the end, rather than trying to stitch partial characters back together. readBody also has to stop swallowing a failed gzip setup and pass the IOException up, so callers never show half a body. For the test, I'm tightening the shared updateDialog helper. It now checks that updateLog reads exactly "1. 优化了连接速度。\n2. 优化了商店页面。\n3. 优化了帐户页面。\n4. 修复了已知问题。", which means the test server has to serve that log gzipped and in chunks that split characters.

The second problem is that download progress probably reaches whichever dialog registered for it, including one from a screen that has since been replaced. In updateDownloadsAndInstallsOnChinaChannel, I first open main and its update dialog. Then I clear it with ShadowDialog.reset, open main again, and click updateNow. The install intent must still start from the new screen, and the stale dialog must not take the events. Where the registration lives still needs a look.